The display and timer helpers live in scattered packages (a3, utils, display), so each game imports its own copy. The dot game should use the same shared helpers as the other games. It also should not reset the dot count every time its setup code runs.

DotMain imports DisplayUtil and RepeatingTimer from a3. Other games pull DisplayUtil from utils or display. I am collecting both helpers in one util package. There, DisplayUtil.getDisplayMetrics takes a WindowManager. RepeatingTimer posts on the main looper, and its start() does nothing while the timer is already running. Every importer has to switch to util, including the mahjong and level-picker code. DotMain only needs its imports changed, as long as its calls match the util signatures. I still need to check that they do.

In the same setup block, DotMain writes DotView.difficulty = 20 before allocating the item bitmap arrays. DotView already initializes difficulty to 20 in its declaration, so this line only repeats the default. It probably also overwrites any difficulty set before the block runs. I will drop it and let the field's initializer set the default. A test should check that a fresh board still has 20 dots. It should also check that a difficulty set beforehand survives setup. isComplete compares connected with difficulty, so a clobbered value would change when the picture appears.